The adapter behind the favourite-addresses list in the history screen is called AddressPostCodeAdapter2. That name says nothing about what it does and reads like a leftover duplicate. Give the class a name that says it holds favourite addresses, so readers of the history code can follow it, with no change in behaviour.

HistoryRoutesFragment builds its favourites adapter lazily as an AddressPostCodeAdapter2 and hands it out through getFavouriteAdapter(). Two callbacks, FavouriteDeletedRef and FavAddressesRef, take it from there. FavouriteDeletedRef removes a deleted address and calls showFavourites() once adapter.items is empty, and FavAddressesRef de-duplicates incoming addresses. The "2" suffix hides what the class is for, so I'm renaming it to FavouriteAddressAdapter in app.ui.adapter. I'm not wrapping or subclassing it, because a plain rename keeps one type and leaves nothing to go stale.

Every user has to move together. That means the class and both of its constructors, the import and the lazy initializer in the fragment, the return type and cast of getFavouriteAdapter(), and the local variable types in both callbacks. In this file only the import and the adapter's declared type change. The removeItem and empty-check logic stays as it is. The constructor flag handling isn't touched either: bit 1 selects an empty list and bit 2 drops the listener. Other references to the old name across the project still need a search. Tests only need to compile against the new name and still see the favourites view reappear after the last favourite is deleted.